In the qualification apply dialog, when a submitted qualification has no id, the images are cleared and a "资质未上传成功" toast is shown, but the rest of the dialog's state isn't refreshed to match. Separately, each `show()` creates a keyboard-toggle `Timer` whose thread is never stopped. Both should be tidied up.

In the submit path, when `bean.getId()` is null or empty, I show the toast, call `image_contain.removeAllViews()` and return early. Other paths probably call `updateStatus()` to bring the dialog's state in line with the current images, but this early return skips it. The dialog can then look as if an image is still attached after the container has been emptied. Calling `updateStatus()` right after clearing the views fixes that. I still need to check that `updateStatus()` copes with an empty container.

In `show()`, a new `Timer` schedules a one-shot task 300 ms later that calls `toggleSoftInput`. A `Timer` keeps its own thread alive until `cancel()` is called, so every show leaves an idle thread behind. I'll make the timer `final` and cancel it at the end of `run()`. Cancelling from inside the task is allowed and lets the current run finish. This is simpler than storing the timer in a field and cancelling it on dismiss. A test should check that a failed upload resets the status, and that repeated shows don't pile up timer threads.